The parking screens build their request parameters inconsistently. The "eid" and "code" values come from several different session and preference accessors, and even from different estate-id getters from one screen to the next. The renewal-success screen also uses its own time formatters. All parking requests should send the same estate id and user id from one shared source, and should format dates through the common time helpers. This keeps the server getting consistent identity values across screens.

Right now initRightTextView in the renewal-success activity reads "eid" from loginSession.getUserEid() and "code" from loginSession.getCode(). Other parking screens read these values elsewhere: loginSession.getCurrentEid(), prefs.getEid(), prefs.getEmployeeId(), userInfo.getEid() and userPrefs.getCode(). With that many sources, one screen can send a different estate than another. I'll have every parking request read prefs.getEstateIdInt() and prefs.getUserId(). I'll keep the per-screen differences that already exist, such as the ""+ string concatenation in the list loaders. Screens that mix session and prefs are where drift creeps in, so I won't keep a second session object for these values.

In the same activity, the expiry date moves from formatExpireTime to TimeFormatUtils.formatDay, and the pay time moves from formatPayTime to formatDateTime. Both conversions still sit inside their existing try blocks. If getExpir or getPaytime isn't numeric, Long.parseLong throws and the catch handles it. A test should check that the request carries the prefs estate id and user id, and that the expiry and pay-time labels render correctly for a known timestamp. It also needs to confirm those helpers agree on whether the timestamp is in seconds or milliseconds.